IconDrawableLambda, along with several sibling compose lambdas, stores and accepts its modifier as the project-local Modifier2 type rather than the standard Compose UI Modifier. Callers working with ordinary Compose modifiers cannot pass them in cleanly. The modifier should be typed as the real Compose Modifier everywhere so these lambdas work with standard Compose code.

Today IconDrawableLambda keeps a public final field named modifier typed as Modifier2. Its constructor takes a Modifier2 alongside the action, container color, border, scope, three BinaryFunction renderers, the two change masks and the caseIndex that picks the branch. The same local type shows up in ReactionButtonLambda, ComposeLambda33 and ComposeLambda36. The cause is just the declared type. What these classes actually handle is the androidx.compose.ui Modifier, so I am moving them all to that type together. Converting one class while leaving another on Modifier2 would make the values passed between them disagree.

For this class the work is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order and caseIndex staying last do not change. The invoke branches pass this.modifier on to the render functions, so I still need to confirm that those targets take Modifier and not Modifier2. Every place that constructs IconDrawableLambda also needs a look. A test should build the lambda with a plain Compose Modifier for each caseIndex and check that the same instance reaches the selected render function.